The session jobs such as SaveSessionJob still take their scope as the project's own DispatcherScope, while coroutine callers pass a standard kotlinx CoroutineScope. The jobs should accept the standard coroutine scope, so they fit the rest of the coroutine code and no longer depend on the custom scope wrapper.

Right now SaveSessionJob's invoke casts its first argument to app.sync5.DispatcherScope before handing it to create along with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. If the caller passes a plain kotlinx.coroutines.CoroutineScope that is not a DispatcherScope, that cast probably fails at runtime. The fix is to cast to CoroutineScope and import it instead of the DispatcherScope import. Wrapping the argument or adding an adapter would keep the custom type around for no gain.

The same swap is needed anywhere else DispatcherScope appears as a coroutine receiver. That includes ClearSessionsJob and GoogleConsentModeLoader's p method. Other references to app.sync5.DispatcherScope still need a look, and DispatcherScope itself may become unused. A test should run SaveSessionJob.invoke with a standard CoroutineScope and a Continuation, then check that no ClassCastException is thrown and that the session save goes through.